Loading a chapter's details crashes with a NullPointerException when it still points at an author, translator, illustrator or editor that is no longer in the tag cache, for example after that contributor was deleted. The chapter should still load, and the missing contributor's name should simply stay empty. One stale reference should not break opening or listing the record.

In ChapterObject.fillAll, each contributor ID that is not -1 is looked up in the TagCache from the SqlBookStore, cast to Contributor2, and dereferenced right away for getFullName and getSortValue. If findItem returns null, because the ID no longer matches a cached contributor, the dereference throws. Treating -1 as the only "no contributor" value is not enough. I will guard each of the four lookups with a null check on findItem, so a missing contributor is treated like an unset one and leaves _author, _authorSortValue and the other role fields as they are. The music-track class with the same fillAll pattern gets the same guard, so the two stay consistent.

Calling findItem twice per role is a little wasteful. A local variable would avoid that, but matching the existing if-block style keeps the change small, and the lookup is probably a cheap cache hit. Cleaning up dangling IDs in the database would be better, but that is a separate job. A test should build a chapter whose _editorID, or any other role ID, is missing from the cache, call fillAll without an exception, check that that field is still unset, and check that the roles that do resolve are still filled.